The favorites paging listener class doesn't line up with the rest of the code. Its constructors take an unclearly named layout-manager type, `e1_2`, and its host base class is imported from an old package. The favorites screen also builds its pagination listener under a different class name. As a result, the favorites list and the manufacturer pager can't set up paging against the current RecyclerView and fragment-host APIs. Bring them in line so both screens compile and page correctly.

Right now `LinearItemsSpec` has two constructors, one for `FavoritesFragment` and one for `ManufacturerPager`. Each one takes a page-size int, a layout manager typed as `e1_2`, and a `HostBinding`. It casts the layout manager to `LinearLayoutManager` before passing it to `PagingScrollListener`, and records `kind` as 0 or 1. I want the parameter type to be the standard `RecyclerView.LayoutManager`, because callers such as `FavoritesFragment` get the manager back from `favoritesList.layoutManager`, which has that type. I also need `BaseActivityHost` to come from `app.fragment`, as the sibling favorites class now imports it. I'm keeping the downcast rather than widening the superclass. Any non-linear manager still throws there, which the existing doc comment says. That is fine because the favorites screen installs `FragmentFavoritesLayoutManager`, probably a linear one, but I should confirm that.

Other code has to move with this. `FavoritesFragment` needs to construct `LinearItemsSpec` in place of `EndlessRecyclerOnScrollListener`, and its binding references need to use the renamed view ids. The manufacturer pager call site is worth a look too. A test should check that the favorites list attaches the listener and that scrolling requests further pages.